The server's success code, 10000, is written out as a bare number in many screens and adapters, including the chat help screen, the wallet screens, the meeting and agreement screens, and the pay adapter. Each response handler compares the returned "code" against its own copy of that literal. This makes the meaning hard to see, and a future change to the code would mean hunting down every copy. The success value should be defined once, in the shared util package, and every handler should check against that single definition. Which responses count as success must stay exactly the same.

In the chat help activity, every async callback shown parses the server response and checks its "code" against 10000. Those callbacks open another user's view, start PersonalInfoActivity with the returned name, save the startup avatar and name, send the bp and meet replies, and load both avatars. The bp and meet handlers put the code into a local `code` and compare that instead. Other classes repeat the same literal: MineStartupListActivity, MineWalletActivity, MineWalletDetailActivity, MineSingleMeetingActivity, MineCommentEntreDetailActivity, FuturePayAdapter, and the two Agreement activities. The Agreement activities write the comparison the other way round, as `10000 == meetingBean.getCode()`, against a fastjson-parsed bean.

The problem is duplication, not wrong behavior. The number carries no name, the comments have to keep explaining "10000 is the success code", and nothing ties the copies together.

I'll use a `SUCCESS` constant in `vc.cn.util.Constants` and import it next to the other util imports. Putting the constant in one util class keeps it in the same package as the helpers these classes already use. It also avoids a per-class field, which would just spread the duplication around again. A wrapper such as an `isSuccess(JSONObject)` helper would also work. But the code is read in several forms: `getInt` on org.json, a local `int`, and a bean getter. A plain int constant fits all of them without changing the surrounding parse logic or its exception handling. I'm keeping the reversed operand order in the Agreement activities. Only the literal changes.

Edge cases come down to keeping the comparison exact. The constant must be an int equal to 10000, so `==` still does primitive comparison in every handler. That includes the bean's `getCode()`, whose return type I should confirm is a primitive and not a boxed Integer. The two checks in the avatar loader stay independent, so one avatar can load while the other does not. Any other code, or JSON that fails to parse, still falls through exactly as before. The comments that mention 10000 still read correctly, so I can leave them. Other files outside this set probably carry the same literal and still need a search across the project. I should also check whether `Constants` already exists with that field or needs creating, and make sure no class ends up with a duplicate import.

A test should pin down three things. The constant equals 10000. A response with code 10000 still takes the success branch in a representative handler. A response with any other code, such as 10001, does not.